The video list adapter does not work with the real RecyclerView and the YouTube player library. It extends a project-local adapter and holder pair, casts to a project-local player type, and registers its player callback by reaching through unclearly named internal fields of the player view.

The video tab should behave like an ordinary RecyclerView list. Each row shows its title. When a row's player becomes ready, it loads that row's video. The overlay should follow the player state and start playback when tapped. The adapter should use only the public API of the two libraries, so it keeps building and working as they change.

For kind 0, the adapter works like this today. `onCreateHolder` inflates `R.layout.player` and casts `randomSource` to an unclearly named type `t_2`. It hands the player view to that type's `a` method, which is probably a lifecycle observer registration. It then attaches a `PlayerStateCallback` by walking `playerView.i.getWebViewYouTubePlayer$core_release().i.c`. `onBindHolder` sets the title and stores the video id on the holder. If the holder already has a player, it casts that player to `WebVideoPlayer` and calls `loadVideo(videoId, 0f)`. The other kinds bind drawables from a `TypedArray` and are a separate path.

The root problem is that the class depends on `ItemAdapter`, `ItemHolder`, `VideoPlayer` and `WebVideoPlayer`. None of them belongs to RecyclerView or the player library. `onBindHolder` and `onCreateHolder` are probably not the methods RecyclerView calls. The field chain used to register the callback is tied to library internals. A `$core_release` accessor is not something callers should rely on.

I'll make the class extend `RecyclerView.Adapter` directly and override `onCreateViewHolder` and `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and the player type becomes the library's `YouTubePlayer`. With that type, `loadVideo` needs no cast. `randomSource` for kind 0 is treated as a `Lifecycle`, and the player view is added with `addObserver`. The callback is registered with `addYouTubePlayerListener`. I could keep a thin wrapper around the internal chain, but that only moves the fragile dependency somewhere else, so I won't.

The ordering matters and has to stay intact. The player is null until `onReady`, so binding stores `videoId` first. `onReady` then loads that pending id, and a later bind on a recycled holder reuses the same player directly. The same holder instance must be shared by the click handler and the state callback. Several other classes have to move with this one. `VideoViewHolder` needs the new base class and player type. `PlayerStateCallback` needs to extend the library's abstract listener and take the `PlayerConstants.PlayerState` enum, using `ordinal()` in place of the old helper. `ImageGridFragment` needs real fragment callbacks, a two-column vertical staggered layout, and `getContext()` as the kind-1 context. Whatever creates the kind-0 adapter probably needs checking too, to confirm it puts a `Lifecycle` into `randomSource`.

A Robolectric test should cover the whole flow:
- The list has three rows, and the second row's title reads "Placeholder video 2".
- After the network comes up and the bridge reports the iframe API ready and the player ready, the row's web view has loaded `loadVideo('placeholder2'`.
- A CUED state shows the overlay, and clicking the overlay issues `playVideo()`.
- A PLAYING state hides the overlay again.
- Going offline hides the list behind the notice until the network returns.